When a frame handed to the frame display comes in an image type that only a custom colour model can describe, painting it through the image editor breaks, and the editor never gets a usable copy. Frames of any image type should be painted through the editor like ordinary RGB frames, with the stored thumbnail left untouched. The Graphics contexts this panel opens for its offscreen images should also be released once drawing is done, rather than left to the garbage collector.

When an image processor is set, paint copies croppedImage into a reused scratch image and hands that copy to processImage. Today scratch is allocated with croppedImage.getType(). For a BufferedImage built on a custom ComponentColorModel and interleaved raster, getType() returns TYPE_CUSTOM, and the BufferedImage constructor does not accept that, so the frame cannot be painted through the editor. I could try to reproduce the source's colour model and raster, but the editor only needs a plain RGB buffer, and the thumbnail path already uses TYPE_INT_RGB. So scratch is always TYPE_INT_RGB. drawImage converts whatever the source is into that buffer. Because scratch is reallocated only when the width or height changes, the fixed type stays valid across frames of different types.

While I'm here, I'll dispose the Graphics taken from scratch and from the thumbnail after drawing, instead of calling getGraphics() inline and leaking the context. Other panels get the same dispose treatment. A test should build a 140×200 byte-interleaved sRGB image filled red, pass it through processFrame on a display with the real editor, paint onto a 280×440 RGB screen, and check that the centre pixel comes out red within a small tolerance.